TemplateSuggestionActivity relies on a helper class and a marker type with unclear names, rp.j_2 and rp.e_2, and on one-letter methods such as f, e, c, a and t. The null checks, the equality test and the uninitialized-binding error are hard to read and review as a result. I want the activity to use the standard Kotlin runtime helpers under their usual names, in the same way the neighbouring adapter, structure and share screens are being moved over. Behaviour must not change: the same checks, the same result codes and the same intent contents.

Right now every guard in the activity goes through j_2. In onCreate, j_2.e checks the inflated binding and is given the message "inflate(layoutInflater)". The listener callbacks call j_2.f on this$0. The two template methods call j_2.c on the PROJECT_ID_KEY extra. getBinding calls j_2.t("binding") when the field is null. onTemplateCreated uses j_2.a to compare the Boolean result with Boolean.TRUE. IntentFactory has a second constructor that takes an e_2 marker. The logic is simple. The trouble is that nobody can tell what f, e, c, a or t mean without opening the class behind them.

The call sites make the meanings fairly clear. f always receives a parameter and its name, including the "<set-?>" setter convention, so it is a parameter null check. e receives a computed value together with the source text of the expression. c takes a bare value that must not be null. a compares two values that may be null. t is called before a dead "return null", which matches the uninitialized-lateinit throw. The IntentFactory overload that takes a marker is the synthetic accessor for the private constructor. These correspond one to one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and to DefaultConstructorMarker from kotlin.jvm.internal. I still need to compare j_2's bodies against those functions to confirm nothing differs, such as the exception type or how the message is built. The call sites are my main evidence, so that comparison is still worth doing.

I am deliberately not rewriting the checks as plain Java, for example Objects.requireNonNull or a manual null test. The other files being migrated at the same time, the upgrade-banner adapter delegate, UpdateStructureAction and ShareViaEmailFragment, all move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ShareViaEmailFragment already imported a class named Intrinsics from an odd checks package. Using one vocabulary everywhere makes the codebase consistent. It also keeps the same exception types and messages the Kotlin side produces, which a hand-written replacement could quietly change.

There are a few edge cases to watch. The areEqual comparison has to stay null-tolerant: a null success must still give RESULT_CANCELED, not a NullPointerException. Keeping areEqual instead of success.equals(...) preserves that. getBinding must keep throwing before the unreachable return, so that the method never really returns null. createWorkOnDocTemplate and submitTemplate must still fail quickly when PROJECT_ID_KEY is missing, before getViewModel().createTemplate runs. The public IntentFactory(DefaultConstructorMarker) signature changes type. Any caller that passes an e_2 instance or null needs a look, although a null argument still compiles either way.

Beyond this class, the remaining users of rp.j_2 and rp.e_2 should move over in the same sweep so the old helpers can eventually go. The project must have the Kotlin stdlib on the compile classpath, and it probably already does, since the other screens use it. The build should be checked for stray imports once all of this is done.

Tests should pin down the following behaviour. createIntent puts the given projectId under PROJECT_ID_KEY and rejects a null context or projectId. onTemplateCreated sets RESULT_OK only for Boolean.TRUE, sets RESULT_CANCELED for FALSE and null, and returns the original intent. Calling getBinding before setBinding throws. Skip and close both go through createWorkOnDocTemplate, while create goes through submitTemplate. A missing PROJECT_ID_KEY extra raises an exception instead of reaching the view model.